The event reporter no longer compiles against the reorganised SDK base libraries. Several types it depends on have been moved to new packages: the key-value ad cache, the special-check helper and the ad extra-info model. A few calls it makes no longer exist in their old form, namely the typed cache setters, the error-logging helper, the special-check entry point and the network-type lookup in the core helper. The reporter should build and behave exactly as it does today, sending the same report payloads and storing the same cached values, using the current package layout and APIs.

Right now this reporter imports `AdCache` from the prefs storage package, `AdSpecialCheck` from an extras package, and `AdExtraInfo` from the bridge model values package. It also gets the network type from `NetworkHelper` in core. The rest of the SDK has already moved to `com.bytedance.sdk.component.base.storage.AdCache`, `com.bytedance.sdk.openadsdk.special.AdSpecialCheck` and `com.bytedance.sdk.openadsdk.extra.model.info.AdExtraInfo`. The sibling event reporter and `AdEventReporter` already import from those locations, and `StatsPayloadCallback` already calls `AdSpecialCheck.process`. This file is still on the old names, which is why it is the one that breaks.

The cache change is more than a moved import. The other events reporter has already switched from `putLong`, `putString` and `putBoolean` to one overloaded `put`. So where this file appends a tag to the stored string and calls `cache.putString`, I need `cache.put` with the same key and the same value expression. The value still comes from `TextUtils.isEmpty(val)`: the tag alone, or the old value with the appended separator and tag. The early return when `val` already ends with the tag stays as it is, so the method keeps returning false for a duplicate and true after writing.

For the two report builders that fill an author JSON object, `AdSpecialCheck.addExtra(obj, metadata)` becomes `AdSpecialCheck.process(obj, metadata)`. It takes the same arguments in the same position, before `obj.toString()` is stored with `setAuthor`. That matches how `StatsPayloadCallback` now calls it. `LogUtils.printError` in the JSON status catch becomes `LogUtils.exception`. I don't change what gets logged or how the failure is handled; execution simply continues after the catch.

The network type is where I have a real choice. I could keep a thin wrapper in core, but `NetworkUtils` from component utils is already imported by `AdEventReporter`. Calling `NetworkUtils.getNetworkType(AppContextHolder.getContext())` directly avoids a helper that exists only to pass the context along. `AppContextHolder` is already imported here, so the only new import is `NetworkUtils`, and the `NetworkHelper` import goes away. This happens in two task callables: the load-duration one and the one that records the error time. Both put the integer into the JSON under their existing keys. One subtlety needs a check: if the context is null early in startup, `NetworkUtils.getNetworkType` probably has to cope with that as gracefully as the old helper did. I should look at its null handling before I rely on it.

Other places in the project may still import the old `AdCache`, `AdSpecialCheck` or `AdExtraInfo` packages or call the typed setters. Those need a sweep too, since the old classes presumably no longer exist. I leave the encoded string keys alone and don't try to interpret them. The calls must keep passing exactly the same key arguments so the stored and reported fields don't shift.

For tests, I would pin down three things. The tag-append method should write the expected concatenated value through `put` and refuse a duplicate tag. Both author-JSON builders should still produce output that has gone through the special check. The two network-type fields should equal what `NetworkUtils` reports for the app context. A compile check of the whole module would catch any remaining references to the old packages.